The click listener that forwards a card's item and binding to the shared handler uses a null-check helper from an unclear `O7` package, and passes the argument name before the value. It should use the standard Kotlin `Intrinsics` null checks, with the value first and the name second. This keeps it consistent with the view holders and listeners that are moving to the same form.

Right now `ItemClickListener.onClick` imports `Intrinsics` from `O7` and calls `checkNotNullParameter` with the name string first and the object second. That is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. If I only swapped the import, the calls would not compile, because the second argument must be a `String` and the callback, item and binding are not. So I change the import and also reorder the arguments for all three checks: `$onItemClick`, `$item` and `$this_apply`.

The call order stays as it is, with `clickCallback.invoke(scaleItem, binding)` passing the item first and the binding second. Other holders and listeners that call `O7.c_2.k` or the `O7` `Intrinsics` helpers are moving to the same API. Any leftover callers elsewhere still need a look. A test should check that `onClick` invokes the callback with the item and then the binding. It should also check that a null field throws a null-pointer exception naming the right parameter.